Inside BaseButtons, the two branches that render a button, one with leading/trailing slot content and one with a rich illustration, both call ButtonKt.Button. They should go through the slot-aware button entry point instead, so that the leading and trailing slot arguments reach a function whose parameters are typed as composable function slots. The rest of the call should stay the same: the same arguments, the same stability masks and the same defaults masks. Rendering behavior should not change.

Today both branches call ButtonKt.Button with the same long positional argument list. That list includes the click handler, analytics, modifier, rich text content, variant, shape, size, enabled, an illustration slot, the leading and trailing slots, a boolean, the colors, a null, the interaction source and the composer. After those come three int masks. In the first branch, leadingComponent and composableLambda are passed as they are. In the second branch, those two slots are null and richIllustrationContent is set, and the masks carry RichIllustrationContent.FLAGS shifted by 27 plus the value 6 in the second mask.

I want both sites to target ButtonKt.ButtonWithSlots. The slot parameters there are probably declared as kotlin.jvm.functions.Function3. So in the first branch I cast leadingComponent and composableLambda to Function3 explicitly; otherwise overload resolution or the parameter types won't line up. In the second branch those slots are null, so no cast is needed. Every other argument stays where it is. That includes the masks 17152 and 18688 and the i7/i9 bit expressions, because the comments tie them to the positions of the slots and the defaulted arguments. A different callee only keeps working if its parameter order and default layout match. I still need to confirm that ButtonWithSlots really has that same signature and the same default indices.

One risk is the unchecked cast. If leadingComponent isn't actually a Function3 at runtime, it fails with a ClassCastException. Since leadingComponent can probably be null, the cast has to let null through, which a Java cast does. A test should render both variants and check the following: the leading and trailing content appear in the slot case, the illustration appears in the rich case, and onClick and enabled still behave as before.